The type-8 restaurant card's image carousel no longer builds against the carousel's current configuration: several options it passes by name are not accepted. The card should again show a finite, auto-scrolling, rounded carousel with a page-side margin and a visible gap between pages.

Right now V2ResCardType8View builds the carousel data with named arguments such as isCarouselInternal, paddingTop, paddingBottom, isInfiniteScroll, isAutoScrollEnabled, autoScrollDelay, scrollDirectionChangeTime, carouselRadius, paddingEnd and itemPadding. These probably do not match what the carousel data type accepts any more. I map each intent to the parameter that does exist. Infinite scroll becomes isInfinitePagerEnabled = false. The 1500L delay goes to initialAutoScrollDelay and the 5000L to autoScrollTime. The corner radius goes to radiusDimenRes and the page-side margin to marginPageSideDimenRes. The extra item gap becomes spacing. currentSelectedPage keeps its DEFAULT_INDEX fallback.

I drop the internal flag, the zero top and bottom paddings and the explicit auto-scroll switch. Whether their defaults still give the same look and still turn auto-scroll on needs a check. Spacing is new on ZCarouselGalleryRvData and defaults to dimen_0. CarouselGalleryView only sets viewPager.pageMargin when spacing is not dimen_0, so other carousels keep their own margin. A test should check that the pager's pageMargin equals the pixel size of sushi_spacing_extra, that paging is not infinite, and that the start page falls back correctly.